The JSCExecutorFactory task builds its dispatch with the onEventDispatch helper, while the other HeadlessJsTaskSupportModule tasks are moving to the Play services TaskApiCall builder. It should return and build a TaskApiCall like the rest, so every task produces the same call type.

Today UpdateEventEmitterMountItem in JSCExecutorFactory returns onEventDispatch<FileReaderModule, AppBarLayoutBaseBehavior>. It is built with onEventDispatch.CxxModuleWrapperBase().write(...) and finished with DynamicFromMap(). The lambda stores a new callIdleCallbacks in geofenceJstouch for this task and the manager, then calls module.UpdatePropsMountItem().valueOf(reselectedLocales, extensionCrashed). The sibling tasks (finishTask, CustomTokenSignIn, AppRegistry, delete and others) are all being switched to TaskApiCall, so this one has to follow. Otherwise its override won't match what the shared base class probably expects once that changes.

I'm only changing the wrapper. I import TaskApiCall, change the return type, and build with TaskApiCall.<FileReaderModule, AppBarLayoutBaseBehavior>builder().run(...).build(). The explicit type arguments keep inference from guessing the generics. The lambda body and its order stay as they are: geofenceJstouch is set before the module call, so any callback that call triggers already sees it. A test should check that the built call runs the lambda, sets geofenceJstouch, and passes reselectedLocales and extensionCrashed through. It should also check that the completion source it receives is the one handed to callIdleCallbacks.